The renderer method that places a textured image on screen is called drawText. Every menu screen uses it for backgrounds, dividers, list-row highlights, tabs and icons, yet it draws no text. It takes a sprite name, a texture key and a position, and returns a Shape for further setup. The misleading name makes the menu code hard to read and invites confusion with the real text-label drawing. I want the method named for what it does, as createSprite, with every call site across the menu screens updated and no change in behaviour.

In SettingsMenu, renderer.drawText is called with a sprite name, a texture key such as "menu_bg", "listitem_sel" or "listitemHL", and x and y coordinates. The returned object is then set up with setAnchor or setLayer. The category list picks the row texture from the selected index, the toggle list from the selected index and the on/off state, and both build the sprite name as "listitem" plus the row index. Nothing in these calls has to do with text. Text is drawn separately through TextLabel. The method builds a sprite, and its current name hides that, so "drawText" next to real text labels reads like a bug.

I want a pure rename to createSprite. The argument order, the return value and the chained calls stay exactly as they are. I could add a second name and keep drawText as a deprecated forwarder, but that leaves two names for one operation. Since I am touching every caller anyway, one clean name is simpler. The rename has to reach the renderer class where the method is defined and every screen that calls it. RpShopScreen, TournamentResultsScreen, TournamentScreen, TuningScreen, GameConstants and FriendsMenu all call it the same way, and there are probably more. I'll search the project for any remaining drawText references so the build stays consistent. I also need to check that no separate method named createSprite already exists with the same parameter types.

Behaviour must not change. The sprite names, texture keys, coordinates, and the layer and anchor values in SettingsMenu all stay the same. A test should check that a call with a given name, texture and position registers a sprite that getSprite can find under that name, using that texture and placed at those coordinates. A screen-level check should confirm that the settings screen still shows the background, the settings graphic, the divider and the list rows with the right highlight textures.